PSVideoProgressBar sets visibility with bare integers: 0, 4 and 8 in initView, in the seek bar drag callbacks, and in setMaxSeconds and setProgressSeconds. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Other classes in the project need comments to explain the same numbers. The progress bar should state visibility with the named View constants so the intent reads at a glance and matches the rest of the codebase. Behaviour must stay exactly the same: the bar starts hidden but keeps its space, and the time row shows only while the user drags.

Right now PSVideoProgressBar passes raw ints to setVisibility and compares getVisibility against them. initView calls setVisibility(4), so the bar stays INVISIBLE and keeps its layout space. It calls setVisibility(8) on timeContainer, so the time row starts GONE. The drag-start callback shows the row with 0 before updateCurrentTime fills the label, and the drag-stop callback hides it with 8 before message 1 is posted with a 1000 ms delay. setMaxSeconds and setProgressSeconds both check getVisibility() != 0 and then call setVisibility(0). The existing comments already spell out INVISIBLE and the drag behaviour, but the code itself does not say it. That is the readability gap.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Those are the framework's named values for 0, 4 and 8, so the compiled behaviour does not change. I am not adding a local constant or a helper: View is the obvious source, and the other classes I am touching in the same sweep use it too. Those are ViewPagerPageListener, both click listeners, ViewVisibilityListener, SearchTextWatcher and LoadingJumpTask. Their comments that decode the numbers ("8 is View.GONE") can go once the constants appear. This file needs an import of android.view.View, because it extends FrameLayout and does not otherwise import View. The inherited constants would resolve without the import, but the qualified form reads better. I leave the other magic numbers alone. linearLayout.setGravity(17) and setOrientation(0) are gravity and orientation values, not visibility, so they are out of scope.

On edge cases, the key points are that the INVISIBLE at construction must stay INVISIBLE and not become GONE, and that the time row must stay GONE and not become INVISIBLE. Mixing them up would change layout: the bar would collapse, or the row would reserve space while hidden. The guards in setMaxSeconds and setProgressSeconds keep their check-then-show shape and only switch the constant. In ClickListener the odd XOR toggle expression keeps its structure, with only the literals renamed, so its result does not change.

Since behaviour should not change, a test would pin down the existing states. A freshly built PSVideoProgressBar reports View.INVISIBLE and its timeContainer reports View.GONE. After setMaxSeconds or setProgressSeconds the bar is View.VISIBLE. During a drag, onStartTrackingTouch makes the row visible and onStopTrackingTouch makes it gone again. The files I am not touching probably still need a check for other bare visibility literals.